The decimal input filter misjudges edits that are not plain appends. When the cursor sits in the middle of the text, or a selection is replaced, the maximum-value check and the decimal-place limit look at the wrong string. A dot typed at the very start is accepted as long as the field is non-empty. The paste pattern also lets characters other than a dot through as the separator. Input should be judged by the text it would actually produce.

Today `filter` builds the candidate value as `oldText + source`. That is right only when the user types at the end of the field. An insert in the middle or a replaced selection gives a number that will never appear, so `Float.parseFloat` and the `maxValue` comparison check the wrong value. The decimal-place check has the same flaw. It measures `dend - oldText.indexOf(".")`, which counts from the old dot to the cursor, not the real fraction length of the result. The "first char can't be ." guard tests `dest.length() == 0`, so a dot inserted at position 0 of a non-empty field slips through. In `decimalPattern`, the unescaped `.` matches any character, and the fraction part is mandatory in shape, so pastes are judged loosely.

The fix is to splice the edit into place: `oldText.substring(0, dstart) + source + oldText.substring(dend)`. Both the max-value and the decimal-count checks then run on that new text. The fraction length becomes `newText.length() - newText.indexOf(".") - 1` against `decimalDigits`. I could patch each check with cursor arithmetic instead, but building the resulting string once is simpler and handles deletion, replacement and insertion the same way. The leading-dot guard becomes `dstart == 0`. Both regex constructors, the default one and the one used by the digits setter, should escape the dot and make the fraction group optional so they stay in sync.

Tests should cover a digit inserted mid-string that pushes the value past `maxValue`, replacing a selection, a dot typed at position 0 of a non-empty field, and a dot inserted before existing digits that would leave too many decimals. For pastes, check that "12a34" no longer matches and that "12" and "12.5" still do.